Music playback is reached through several different accessors across the app: some screens go through an application holder, others through differently named player or engine getters. Because of this, the playback mode dialog, the wallpaper services and the detail screens do not clearly share one playback manager, so the mode or play state shown in one place may not match what another controls. The app should have one way to reach one application-wide playback manager, and this dialog should read and change playback state through it.

Right now the dialog goes through MainApplication.holder.instance().musicManager() at every call site. That covers seeding the switches from isPlaying(), reading playModeState().current() in restoreSelection, sending "pause" when the notify switch is turned on, calling resume(true) when it is turned off, and storing a new mode before calling applyPlayMode(). Other parts of the app reach playback through holder.application, inst.application.getAudioEngine() and instance.musicPlayer or musicManager. The names differ, and it is hard to be sure they all resolve to the same object.

I am giving the application class one static instance, assigned in onCreate before super.onCreate(), and an injected musicPlaybackManager field. Every caller, this dialog included, then goes through MainApplication.instance.musicPlaybackManager. I am not keeping the holder indirection. It only adds another path to the same object, and the other call sites are moving away from it anyway. The visibility flag becomes a plain appVisible property, which matters to the wallpaper services rather than to this dialog. The dialog's behaviour stays as it is: the stored mode is written before applyPlayMode runs, restoreSelection still leaves every switch unchecked for a mode other than 0, 1 or 2, and the resume branch still passes true instead of reading isPlaying().

The services use isPlaying as a property, while this dialog and the fragment call isPlaying(). That still needs a look against MusicPlaybackManager, to confirm that both forms resolve. A test should check that the dialog reflects the manager's mode and play state, and that toggling the switch pauses the same manager the wallpaper services act on. It should also check that choosing a mode updates the state before applyPlayMode is called.